Score strings like user_score and score are parsed by two different helpers across the movie lists, so a missing, empty or malformed value can behave differently per screen, and tapping the rank list's comment button may fail. Scores should parse leniently and consistently everywhere.

In CommentOrWantClickListener, when the tap isn't the want-to-see toggle, the code runs MovieUtils.parseFloat on the feed's user_score and, if the result is above zero, opens SendCommentActivity with film_id and film_name. RankListAdapter uses the same check to draw the score badge. MovieCalendarAdapter and MovieSquareAdapter use MovieUtils.parseScore for the same field. So two helpers handle the same server string. I still need to check what parseFloat does with null, an empty string or text like "-". If it throws, a tap on a row with a bad score could crash here, and the same input could render fine on another screen.

Rather than wrap each call in try/catch or pick one of the existing helpers, I'll route every score check through one lenient MovieUtils helper that returns 0 on bad input. That keeps the badge and the click path in agreement, because both use the same comparison against zero. Tests should cover null, an empty string, whitespace, garbage, "0" and "8.5". They should also check that a row with an unparseable score doesn't crash on tap and takes the not-yet-scored branch. Afterwards I'll look for any remaining callers of parseFloat or parseScore.